In the autofill fill path, a text value's string is built once and thrown away, then built again when it is passed to the entry's fill callback. The text should be converted to a string only once and that single result delivered to the callback, so the code is clear and does no wasted work.

Right now, when `autofillValueHelper.isText(sparseAutofillValue)` is true, `AutofillFiller` calls `textValue(...).toString()` as a bare statement whose result is dropped. It then looks up the `AutofillEntry` for `keyAt` in `owner.entryMap.entries`. If that entry exists and has an `onFill`, it calls `textValue(...).toString()` a second time and passes the result on. The first call does nothing useful. Readers are left wondering whether it has some hidden purpose, and each fill that reaches a callback converts the value twice.

I will store the first conversion in a local `text` and pass that to `entry.onFill.invoke`. I am keeping the conversion ahead of the entry lookup instead of moving it inside the null check. That keeps the order of calls on the helper the same as today, so any exception from `textValue` still surfaces whether or not an entry is registered. The date branch and the comment about the fill being aborted stay the same. The stack-trace-to-string helper in `ThrowableUtils` has the same duplicated `stringWriter.toString()` pattern, so I am tidying it the same way. A test should check that `onFill` receives exactly the text value. It should also check that a missing entry, or an entry with a null `onFill`, does not invoke any callback.